The sub-list adapter keeps its own copy of the topic key even though the base adapter it extends already holds the same value. Two copies of one value can drift apart, and readers cannot tell which one the tap routing depends on. The routing should rely on a single source, and every topic should still open the same screen.

SubListAdapters takes pos in its constructor and passes it to super(activity, dataModels, pos). It also stores pos in its own field, next to fullPath. When a row with children is tapped, it checks pos against "0", "1", "4" and "17" to pick After10Activity, After12Activity, OtherEntressExamActivities or OtherCareerActivity. DiplomaAdapters probably keeps that constructor argument as its `from` tag. If so, the subclass field only shadows a value the parent already holds. I'll drop the pos field and the assignment, keep fullPath, and have the routing read `from`. I'll also add a short constructor comment saying where the key lives now.

Before relying on this I need to check two things in DiplomaAdapters. It has to assign the third constructor argument to `from` without changing it, and `from` has to be visible to subclasses, not private. If either fails, the routing would compare the wrong value or the class would not compile. A test should tap a row with children for each of the four keys and check the screen that opens. It should also check that a row for any other key opens nothing.